The tab bar view still looks up its layouts, drawables and view ids through the hand-maintained `AppResources` holder in `app.core`, and imports `ScreenUtils` from `app.device3`. The module is standardising on the generated `app.core.R` class, and `ScreenUtils` is now expected under `app.util2`. The other resource users in the module are moving over in the same step. Until this view follows them, it keeps depending on the old holder and the old package, which blocks retiring them. The tab bar must look and behave exactly as it does now.

Today `TabLayoutView` reaches every resource through `AppResources`. It inflates `qfq_tab_layout` in the constructor. Per tab it picks one of three item layouts: `qfq_protruding_item_tab` when `config.isProtruding()`, `qfq_item_tab` when `clipChildren` is set, and `qfq_no_clip_children_item_tab` otherwise. It loads icons with `icon_default_tab` as the fallback and sets `bg_bottom_tab_view` as the background of non-protruding items only when `clipChildren` is true. `TabHolder` finds `iv_icon`, `tv_name`, `content` and `view_dot`. It also imports `ScreenUtils` from `app.device3`.

The need is consistency rather than a bug. The sibling classes, such as `TipPopup`, `JsonViewerItemView`, `UserCenterFragment` and `CheckInActivity`, are switching from `AppResources` to `app.core.R`. `CheckInActivity` also switches its `ScreenUtils` import to `app.util2`. If this class is left alone, it is probably the thing that keeps `AppResources` and the old `ScreenUtils` location alive.

I'll do a straight reference swap. Every `AppResources.layout`, `.drawable` and `.id` becomes the matching `R` member, and the `ScreenUtils` import points at `app.util2`. I considered leaving `AppResources` as a thin alias over `R`. That would keep two spellings for the same thing across the module and undercut the point of consolidating. Importing `app.core.R` by its full name also avoids any confusion with `android.R`. That matters for `R.id.content`, which has to resolve to the module's own id and not the framework's `android.R.id.content`.

The main thing to check is that each name used here exists under the same name in `app.core.R`. That covers the four layouts, the two drawables and the four ids. If `AppResources` ever mapped a name to a differently named resource, a mechanical swap would silently point at something else, so I still need to confirm the mapping was one-to-one. I also need to look at how `ScreenUtils` is used in this file. Its methods probably moved unchanged with the package, but any signature difference would surface at compile time. The control flow stays exactly as it is: the protruding branch, the `clipChildren` branches, the per-bind click listeners and the `ConstraintSet` cloning in `TabHolder`.

For tests, the useful check is behavioural. Bind data in each of the three item modes: protruding, clipped and non-clipped. Assert that the expected layout is inflated and that `iconView`, `titleView`, `contentView` and `dotView` are all non-null, since a wrong id would show up as a null. I'd also check that clipped, non-protruding items get the bottom-tab background and that the default icon is used when the image URL is empty. A module build that no longer references `AppResources` or `app.device3.ScreenUtils` from this file confirms the migration is complete here.